The wholesale sales count shown in the sales-count popup (批发) is computed separately in Work_Table_Fragment and in MarketFragment. Both copies must stay identical by hand. I want one shared way to get this figure, with the display left unchanged.

Today, when the img_xsbs icon is tapped, Work_Table_Fragment takes the first TjBodyBean.DataBean. It parses trade_count and trade_pos_count as integers and subtracts retail from total to get the wholesale figure. On a NumberFormatException it falls back to an empty string, then passes the result to popRightShow next to the retail count. MarketFragment carries the same try/catch block. The figure is derived purely from the bean's own fields, so the bean is the natural owner of it. I'll put it on DataBean as pfTradeCount() rather than in a fragment helper or a base-class method, which would tie a data computation to UI classes.

The behaviour must stay exactly the same. A null field also throws NumberFormatException from Integer.parseInt, so it still yields "". Negative results are left as they are. Both fragments switch to the method. A unit test should cover valid counts, a non-numeric value and a null value, each expecting the difference or "".